The search screen still has the server address written directly into its code, both for running a keyword search and for opening a search result's article page. Because of this it cannot be pointed at another server, such as a local stub during tests. Search and result pages should follow the same configurable server setting as the rest of the app.

Right now the search screen builds two URLs from hard-coded literals. `search(keyword)` joins the search parameters from `MyUtil.getSearchParam` onto a fixed `yilan_api_search` address. The item click handler joins `MyUtil.getItemParam(data.getUrl())` onto a fixed `yilan_article` address and passes the result to `H5Activity`. The other screens are getting the same treatment, and `AppURL` is changing so its hosts come from system properties with the current hosts as defaults. Any literal left in this screen would still go to the old host no matter what is configured, so a stubbed test run would quietly reach the real server.

I'll use the constants in `AppURL` for both calls, `SEARCH_URL` and `SEARCH_DETIAL_URL`, which means importing that class. I need to check that both constants are built on the configurable host and still end in the same paths as the old literals. If they resolve to the same values, nothing changes for normal builds. Parameter building and the `Log.e` of the URL stay as they are. A test should set the property to a stub server, run a search, and check that the request reaches the stub. It should also tap a result and check that the URL sent to `H5Activity` starts with the configured base.